The track-info callbacks in the station activities remove and show dialogs using the bare numbers 3 and 2. Nobody can tell from those calls which dialog is meant, and a renumbering could quietly break them. The calls should name the "getting track info" dialog and the "track info" dialog they refer to, with unchanged behaviour.

Right now `AudioPlayerActivity$16.onTrackInfo` calls `outer.removeDialog(3)` before it clears and fills the track fields. At the end it calls `outer.showDialog(2)`. The same pair of literals shows up in many sibling callbacks and runnables, such as `ShoutcastradioActivity$16`/`$17`, `RadioActivity$17`, `PlayerActivity$16`, `InfoResetTask` and `TrackInfoLoadedCallback`. The ids only work because they happen to match whatever the dialog-creation code switches on, which probably lives in `StationActivity`. A reader gets no hint that 3 is the "getting track info" progress dialog and 2 is the track-info dialog.

I'll refer to named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, and not declare per-class copies. That way every caller and the dialog factory share one definition. The constants must keep the values 3 and 2 so the ids stay the same. `StationActivity` needs them declared, and its `onCreateDialog` switch should probably use them too. I still need to check that for myself. I'll also grep for any remaining literal 2 or 3 passed to `showDialog`, `removeDialog` or `dismissDialog`. A test should confirm that a track-info callback dismisses the progress dialog and then opens the info dialog.